Child-view lookups in PromotionFilterSheet and many other screens and adapters go through an unclear helper, `l_2.q`, in `app.binding`. They should use the standard AndroidX view-binding lookup instead. The code then reads clearly and relies on a maintained library.

Right now the local `find` helper in PromotionFilterSheet records the id in `missingId` and then calls `l_2.q<T>(view, id)`, which returns the child or null. The caller relies on that null. The first missing view leaves its result null, the elvis that follows throws, and `missingId` names the view that was not found. The same pattern repeats across many files: adapters, view holders and dialogs, each with its own `l_2.q` calls. The name `l_2.q` says nothing about what it does, so every reader has to look it up.

`ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a root view and an id in, a nullable typed child out. The replacement is a one-line swap in each call, and the null checks, `missingId` tracking and error messages stay the same. If `l_2.q` ever differed from it, for example in whether it searches beyond direct children, every converted call would change with it, so that still needs a look before the swap. I am changing the import and the call here and in every other file that uses `l_2`. Once nothing references `app.binding.l_2`, it can probably be removed. A test should check that a layout missing a required id still throws naming that resource, and that a complete layout still binds.